ResourceHelper still resolves its display context through the old SdkContext accessor, while the rest of the SDK is moving to the session2 ContextProvider. It should read the current activity and application context from the same provider as everything else, so both sources stay consistent.

Right now getDisplayContext pulls the current activity from SdkContext.appState().currentActivityRef() and falls back to a locale-adjusted SdkContext.appContext(). HttpClient, LoginManager and AccountApi are all switching to ContextProvider. If ResourceHelper keeps the old path, it could read an activity reference or application context that nobody updates anymore. So I'll point it at ContextProvider.sessionState.activityRef and ContextProvider.context. I'll keep the logic as it is: use the activity only if it is non-null and neither finishing nor destroyed, otherwise wrap the application context with LanguageHelper.applyLocaleToContext.

The cast to FragmentActivity? is unchanged. A non-Fragment activity in the ref would still throw, the same as today. The new activityRef is probably a WeakReference, like the old one. A test should set activityRef to a live activity, then to a finishing or destroyed one, then to null. It should check that the last two cases return the localized ContextProvider.context.